A link that carries a confirm text should always ask the user before it runs, whether it is tapped or chosen from the long-press menu. Today that rule is copied separately into each place that starts a link, so the copies can drift apart and one entry point could end up running the link without asking. The behaviour should stay the same but be defined once.

Right now the rule "if define.confirm is not empty, call showLinkConfirmDialog, otherwise call doLink(position, define, true)" is written out three times. It appears in the item-click handler's Normal branch, in the else branch for when linkType is null, and in the context-menu item handler that reads the LinkDefine and position from the menu item's intent. The three copies are the same today, but two have their own comment and each has its own structure. A change to one, such as a different last argument to doLink, would quietly leave the others behind. I plan to move the check into one private method in ListFragment, next to the link-running code, and call it from all three places. The Custom branch and the other link types keep their own handling, because they do not go through this path.

This does not change what users see. A link with confirm text still opens the dialog, and a link without it still runs at once with the same arguments. The old code already read define.confirm without a null check, so a null define behaves the same as before. The TextUtils import is still needed by the new method. A test should check that a link with confirm text opens the confirm dialog in all three cases: a Normal tap, a tap with no link type, and the long-press menu. It should also check that a link with an empty confirm runs doLink directly in all three.